The mine screen's pager adapter, and the shared fragment list adapter, are declared against a support-library class that goes by the unclear name `l`. That name does not match the public support-library API, so the code is hard to read and may not build against the real library. Both should use the proper public fragment pager adapter type so the project builds and reads clearly.

Right now `MineFragment` imports `android.support.v4.app.l`, types its `mAdapter` field as `l`, and builds it as an anonymous subclass of `l` over `fragmentManager`. That subclass returns `mFragments.size()` from `getCount()`, and the existing comment says the pages are exactly the entries of `mFragments`, in order. `FragmentListAdapter` also extends `l`. Nobody can tell from the name what `l` is, and it is not a name the public support library exposes. The constructor taking a `FragmentManager` and the `getCount` override point to the fragment pager adapter, so I am swapping in `FragmentPagerAdapter` for the import, the field type and the anonymous class.

I am not moving to `FragmentStatePagerAdapter`. The current construction and overrides line up with `FragmentPagerAdapter`, and switching to the state version would change how pages are kept around. `MineFragment` and `FragmentListAdapter` both need the same rename, and any other files that still refer to `l` probably need it too, so I still need to search for them. To test this, I should check that the project compiles, and that the mine pager shows one page per entry in `mFragments`, in the same order as before.